The remote-setting screens show their toasts through ToastUtils.T and ToastUtils.V. Those names say nothing about what the calls do, which makes the code hard to read and maintain. The screens should use a clearly named short-toast call, and what users see should stay the same.

In this audio-setting activity the toasts go through ToastUtils.T in two places. One is the "no device support" message, which shows when x_2.r(result.getData()) holds, just before finish() and the early return. The other is the "save success" message after a finished, successful save. Other screens such as BatteryPowerActivity and TempertureAreaSettingFragment also use ToastUtils.V for plain message strings. What T and V mean is unclear. The short-toast call is named showShort, and it should be used in every one of these places, for resource ids and for message strings alike. I am assuming showShort accepts both; that still needs a look.

I am only renaming calls. The surrounding control flow stays as it is: the finish-and-return path, dismissProgressDialog, and the ErrorMessages.showError path on failure. I am leaving the x_2.r check alone because its purpose is unclear and it is out of scope. Other callers of T and V across the project need the same swap. A test should check that each path still shows the same string and that the page still closes when the check holds.